The app-start test checks that the CopyExportedFilesWorker job succeeds, but it never checks whether the setup record says the exported files were copied. If that flag is not saved, the copy could run again on every launch without anyone noticing. The test should confirm the flag is recorded.

Right now AppStartTest waits for the work tagged with CopyExportedFilesWorker's simple name and asserts that it is SUCCEEDED. It then builds MainActivity. A worker can report success and still not persist its "done" marker, so the test would pass even when the copy repeats on each start. The setup settings probably expose this marker as SettingsHelper.Setup.getCopiedExportedFiles, so I'll assert it is true right after the worker succeeds. That catches the missing write directly, which a stricter check on the work state cannot do.

This needs only the SettingsHelper import. assertTrue is probably already imported statically here, but I should confirm that. The check has to sit after awaitWorkByTag and before the activity is built, so that it reads the state the worker left behind. It assumes a fresh app in which the flag starts false, so a true value can only come from the worker. I'll leave the other assertions in the test as they are.